The transcript detail screen still uses the old theme API. It imports the scaffold and theme from the legacy `theme` package and reads colours, text styles and the URI handler through `.current` with the old token names (`body`, `bodyRegular`, `sectionHeader`, `contentPrimary`, `backgroundDestructive`, and so on). The rest of the app is moving to the `app.theme` design system, which has Material-style type names and semantic colour names. This screen should move to that system too, so it stays consistent and keeps compiling once the legacy theme package goes away. The layout and behaviour of the screen should not change.

Today the transcript detail screen mixes two theme systems. `SpruceColorProvider`, `SpruceTextStyleProvider` and `SpruceUriHandlerProvider` already come from `app.theme`, but `SpruceScaffold` and `SpruceTheme` still come from the old `theme` package. Every style lookup also goes through `.current` and uses the legacy token names. The colour tokens are `contentPrimary`, `contentSecondary`, `contentPositive`, `backgroundDestructive`, `iconPrimary` and `borderPrimary`. The type tokens are `body`, `bodyRegular`, `sectionHeader` and `sectionHeader2`. The other screens being migrated alongside this one read styles through `textStyle`, colours through `colors` and the URI handler through `uriHandler`, so this file needs to follow the same pattern.

For the imports, I point `SpruceTheme` at `app.theme`. The scaffold becomes `app.theme.ScaffoldWithInsets`, aliased as `SpruceScaffold`. The invite-teammate, call-settings and participant screens use that same alias, and keeping it means the call sites inside the composables stay as they are. Renaming every usage would be churn for no gain, and the alias keeps this screen consistent with its neighbours. I still need to check that `ScaffoldWithInsets` accepts the same parameters the old scaffold took here, because the alias hides any signature mismatch until compile time.

For the text styles I follow what the sibling screens do. Both `body` and `bodyRegular` become `bodyLarge`. `sectionHeader` becomes `titleMedium`, and `sectionHeader2` becomes `titleSmall`. That gives a consistent hierarchy: the section titles in `AudioMessageSection` and `DataSection` use `titleMedium`, and the smaller labels on the expand and copy chips use `titleSmall`. Collapsing `body` and `bodyRegular` into one token is a small visual risk if the old styles differed in weight or size. I should compare them on a device, mainly the footer text and the delete/restore rows.

The colour mapping is mostly mechanical:
- `contentPrimary` becomes `textPrimary`.
- `contentSecondary` becomes `textSecondary`.
- `iconPrimary` becomes `iconTint`.
- `borderPrimary` becomes `border`.
- `backgroundDestructive` becomes `error`.
- `contentPositive` becomes `success`.

The last two carry the most meaning. The delete label is currently drawn in a background-destructive colour used as text colour, so `error` is the better semantic fit for foreground text. Restore should read as positive, and `success` matches that. Both rows keep their existing visibility conditions: delete shows only when deleting is allowed and the transcript is not deleted, and restore is gated the opposite way. I'm only changing how they are coloured.

The error dialog reads the URI handler. I switch that to `SpruceUriHandlerProvider.uriHandler` and leave the rest of the dialog wiring alone. The `formatDuration` guard on `durationMillis > 0f`, the copy-to-clipboard handling that uses `LocalView` in `DataSection`, and the `TextDirection.ContentOrLtr` on the expandable body text all stay as they are. Beyond this file, the legacy `theme` package probably still has other consumers. It can only be removed once they are migrated as well, which still needs a search across the project.

For verification, the main check is that the screen compiles against the `app.theme` APIs and renders the same as before. Screenshot tests would be the most useful: the expanded and collapsed `DataSection`, the audio section with a non-zero duration and with an unknown duration, and both the deleted and not-deleted states. Those pin down the new token mapping, especially that the delete text uses `colors.error` and the restore text uses `colors.success`.